The MVR add/edit schedule screen is out of step with the rest of the code. It still reads its navigation arguments through the args class of the MQTT schedule screen, a class that lives outside the app package. It also writes to schedule view model fields by old names: editing, deviceLiveData and deviceTimeZone. The screen should take its schedule argument from its own generated args class, use the view model's current field names, and keep working as it does now. That way the module compiles and stays consistent with the MVR schedule list screen.

Right now MVRAddEditScheduleFragment pulls the optional schedule out of getArguments() through MqttAddEditScheduleFragmentArgs, which it imports from the devicesettings package. That is another screen's args type. The MVR destination should have its own generated class, MvrAddEditScheduleFragmentArgs, under app.devicesettings. The read has to happen before onViewCreated, because that method branches on whether schedule is null to pick between edit and add mode. So I keep the read in the same place and only change the class. The nav graph entry for this destination probably needs a look to confirm it declares the schedule argument under that name.

The view model side looks like a rename in ScheduleViewModel. The flag becomes isEditing, the LiveData becomes device, and the zone field becomes timeZone. MVRScheduleFragment already has to switch to viewModel.device and viewModel.timeZone, so the fields are plainly renamed everywhere. I should not leave an alias behind. The ordering matters here: device and timeZone must be set before setScheduleViewModel binds the layout, so the binding sees a populated view model. I keep those assignments directly ahead of the bind. The isEditing flag is still set in both branches, true when editing and false when adding, before loadScheduleTimes or loadDefaultSchedule runs. That way whatever those loaders do with it stays unchanged. Any layout XML that binds to the old field names probably needs updating too.

A test should navigate to the screen twice, once with a schedule and once without. It should check the toolbar title (edit_schedule or add_schedule), the value of isEditing, and that device and timeZone are set by the time the view model is bound.